The static list of login types from the fetched SDK config carries an odd name with a stray "1" suffix. This reads like a leftover or a second copy and confuses anyone building login dialogs from it. It should have a plain, clear name everywhere it is used.

`Constants.LOGIN_TYPE_LIST1` is a volatile static list. `SDKConfigPresent` overwrites it with `bean.login_type` when the config arrives. `LoginDialog` and `SaveProgressDialog` read it through `handleAdapterData`, and the example host prints it. Its sibling `PAY_TYPE_LIST` has no suffix. The "1" is unclear and hints at a second list that does not exist. I am renaming it to `LOGIN_TYPE_LIST` rather than adding an alias, because an alias would leave two names for one field. Two names would blur the comment about replacing the whole list instead of mutating it.

This is a rename only, so behaviour must not change. `SDKConfigPresent` still assigns the bean's list by reference. Each reader, plus the comment in `SaveProgressDialog`, has to switch to the new name in the same step, or the build breaks. Any other project code using the old name still needs a look. A test should confirm that after config is applied, both dialogs build their lists from the new field.